The duty-plan matching loop in ZhibanTableActivity uses the local names `string` and `string1` for the plan's id and the duty's plan reference. The names say nothing about what they hold, which makes the plan–duty pairing hard to read and check. The variables should say what they hold, and the screen's behavior must stay exactly the same.

The nested loop walks every entry of dutyPlanResponse against every entry of ccDuties. It takes the plan's getId() into `string` and the duty's getOnDutyPlanId() into `string1`. When the two are equal, it builds a DutyPlanDutiesBean whose plan id and duty id come from those two locals, and whose leader, year and month come from the duty and the plan. With these names, nobody reading setDutyId(string1) can tell that the value is the duty's plan reference and not the duty's own id. I name them `planId` and `onDutyPlanId` after their getters, so every assignment says where its value comes from.

This is a rename only. The comparison order, the equals call on the plan id and the values passed to each setter stay as they are. The same rename, and similar ones, are going through the other duty screens so that the naming matches across them. ZhibanInfoActivity sets the duty id from ccDuties.get(j).getId(). The clearer names make it plain that this screen passes the plan reference instead, and that difference still needs a look on its own. Any test should confirm that the same pairs produce the same beans as before.